The track-info listener in this audio player calls three outer-class helpers that have opaque numbered names: access$5300, access$5100 and access$5500. Readers cannot tell what each one does. The calls should use names that say what each step does, such as clearing old info, refreshing the dialog, or updating now-playing. The sibling runnables should match, so the shared flow reads the same everywhere.

In onTrackInfo the listener first removes dialog 3 and then calls access$5300. It fills the info fields from the item and the trackInfo, and calls access$5100. It sets trackInfoReady and calls access$5500 before showing dialog 2. The steps seem to be clearing the stale track info, refreshing the info dialog, and refreshing the now-playing display. I plan to call them clearTrackInfo, updateTrackInfoDialog and showNowPlaying. These names come from where the calls sit, so each helper's body still needs a look to confirm the name fits.

This is a rename only, and I keep the call order as it is. Here showNowPlaying runs after trackInfoReady is set. In the $18 runnables it runs right after clearTrackInfo. That difference stays. The helpers have to be renamed in the outer class. Every caller across the player classes has to switch in the same step, or the build breaks. Behaviour stays the same, so any test should check that the fields, the trackInfoReady timing and the dialog sequence do not change.